The rebate list screen, both the first page and later pages, builds its request chain with cryptic calls such as `.b(io.reactivex.x.b.a.a())` and `.a(io.reactivex.x.b.a.a())`. Nobody reading it can tell which thread the work runs on or where results arrive. The chain should read in plain RxJava and RxAndroid terms, match the other screens being brought in line, and keep its current behaviour.

In both places where `getRebateList(map)` is called, after `.b(baseConsumer)`, the chain applies `io.reactivex.x.b.a.a()` through two single-letter operators, `b` and `a`. Nothing in the names says that one sets the subscription scheduler and the other the observation scheduler. Other activities already write the scheduler as `AndroidSchedulers.mainThread()` but still pass it to `b` and `a`. CurrencyActivity's chain maps `io.reactivex.x.b.a.a()` onto `AndroidSchedulers.mainThread()` and `io.reactivex.c0.a.a()` onto `Schedulers.computation()`. That mapping tells me the opaque call is probably the main-thread scheduler, and that `b` and `a` at this point in the chain probably are `subscribeOn` and `observeOn`.

I will import `AndroidSchedulers` and write `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())` in both the first-page and the later-page methods. I will keep `.b(baseConsumer)` and the `a(...)` subscription with `DialogSubscriber` as they are, so the scope stays on scheduler naming and does not touch the loading dialog or result handling. Swapping only the scheduler expression and leaving `b`/`a` in place would still hide which operator does what, so I spell out both. Choosing different threads would be a behaviour change and is outside this task. Once done, the file should compile against the named methods. Loading the first page and then a later page should still fill the adapter and dismiss `baseConsumer` as before.